The pop-message page no longer compiles against the current adapter API: the item list is read and assigned in a form the adapter classes do not support. It should build again and keep working as before: the translation button still fills the list, and each translation row still shows its data.

Right now the translation click listener reads the adapter's list with an explicit `adapter?.getItems()` call. The block that builds each translation row assigns `lAdapter.items = targetData`. The adapters used here, such as `AdapterPopMsg`, probably expose a getter and a `setItems` method whose types do not match. Kotlin then offers only a read-only `items` property, so the assignment fails to compile, and the explicit getter call is flagged in favour of the property form. Other files are being fixed the same way, with `adapterSubtitles!!.setItems(...)` and `adapterAddOnChoice!!.setItems(...)`.

So I read through the property, `adapter?.items`, and write through `setItems(targetData)`. This keeps the null-safe call on `adapter`, so a missing adapter still passes null into `addListTranslation`. It also passes the same `targetData` object, so behaviour stays the same. Whether `addListTranslation` accepts the exact type returned by `items` still needs a look. To check, the module has to compile, and pressing translate should still list the rows with the right content.